Opening the online info page for a group that the phone doesn't keep locally leaves it without the group's details, such as its name, even though the server sends them back. The page should show the fetched group, so people viewing such a group see what it is.

Today the info layout handles a 265 reply by having GroupManager store it in the groups table, and the host's loader rereads that table to refill the page. The admin/online view asks with request 307, and that reply lands in the extra table instead. As far as I can tell, no loader reads the extra table, so nothing ever fills the page for a group held nowhere on the phone. Rather than wire up a new loader, I'll handle 307 in the layout's response switch. On that reply I'll look the group up by groupId and userId in ContentUris2.Groups.EXTRA_URI through ContentQueries.GroupInfo2.findGroupById, then pass the result to fillFromLocalGroup. I'll leave a comment explaining why 265 and 307 differ. I still need to check how fillFromLocalGroup copes with a null result if the row is missing.

The test signs in a fresh user and creates "Chess Club" through the server. It then opens the group detail intent with group_online set to true, settles, and asserts that group_name reads "Chess Club".